The test sources' doc comments refer to work items by number, such as "Issue 4 and 5" and "Issue 5's talk". Those numbers mean nothing to someone reading the code on its own. The comments should say what each helper or test covers in plain words, so they stay meaningful as the tracker changes.

The GameDriver class comment opens with "Issue 4 and 5 helpers over MidletHarness for play (phase 5)". The older talk helper's comment calls itself "Issue 5's talk, kept for MapJobsTest's timing". The rest of each comment already explains the behaviour. It says keys are held over game frames and waits count game frames. For the talk, it says the driver puts the player beside the actor, waits until any actor is near, then 12 frames, and presses fire. So I only have to drop the issue prefixes. For the talk I'll say "The first talk", which keeps the point that this is an earlier variant kept for MapJobsTest's timing.

I'm not rewording anything else, and no code changes, so behaviour and frame counts are untouched. The same cleanup runs across the other test classes: OverworldTest, ExitTest, PracticeTest, MapJobsTest, SettingsTest, RestoredSettingsTest, BattleRulesTest and StartMenuTest, plus the game-menu test. Those get plain descriptions of what they cover. No test needs updating. A grep for "Issue" and "job" in the test sources should come up clean afterwards.